Two login problems need fixing. First, when the server reports an account as disabled (isactive is 0), the app shows the "account disabled" toast but still leaves the user logged in, because the user is stored as the current and login user before that check runs. Second, when the server sends a fresh city list at login, the stored cities are not cleared first, so old and new entries pile up. Meanwhile, system districts get wiped even though they should be kept. A disabled account must not end up logged in, and the server's cities should replace the stored ones while districts survive.

In LoginActivity's login response handling, once the response code is 1000 and a user is present, the code calls setCurrentUser and setLoginUser on StarApplication and only then checks user.getIsactive() == 0. At that point it shows tip_account_is_disabled and returns. The early return skips saving the user, but the application object already holds it, so isUserLogin() probably reports true. The fix is to move the isactive check ahead of the StarApplication block so nothing is stored for a disabled account. While in that branch, I'll also guard the toast for a null response. Right now it calls resp.getMsg() when resp may be null, so in that case it should show tip_login_failed instead.

The city handling runs when the server returns a non-empty CitisModel list. It deletes QuXianModel rows where is_system = 1 and then calls saveAll on the cities. That is the wrong table. Districts are lost and cities accumulate. The handler should call deleteAll on CitisModel before saving, which leaves QuXianModel untouched. An empty list still changes nothing.

For tests, I'll add a fixture that returns a disabled account for one phone number and a two-city list. The first test logs in with that account, waits for the disabled toast, and asserts that the application has no logged-in user. The second test opens login through NavigationUtils.toLoginUI and waits until exactly two cities are stored. It then checks that the second city is 天津市 and that QuXianModel is not empty. Both tests switch the server back to start-app.json in a finally block so later tests are unaffected.